The My tab doesn't keep up with what happens in the app. Its balance figure shows something other than the wallet balance, and it doesn't change after a recharge. A paid recharge credits only the amount paid, without the bonus the chosen tier promises. Buying a VIP product never moves the membership end date shown on the tab. Coupon rows don't say how long a coupon is valid. Signing in or out doesn't refresh screens that depend on the user.

Signing in from a My tab entry should land the user where they tapped. The tab should then show the current balance and VIP end date. Coupons should show their validity period. A recharge should credit the tier's bonus.

Today most of the My tab tests start with mine(true), which probably opens the tab already signed in. That skips the path real users take: they tap an entry such as the course orders icon or the VIP button while signed out, get sent to LoginNewActivity, and expect to arrive where they tapped once signed in. The wallet test already signs in that way, but it only checks the balance inside MineWalletActivity. After the payment it expects "余额 100.00", so the tier's bonus is never credited. The tvCoin figure on the tab itself is never looked at there. Elsewhere it is expected to read "120", which looks like a coin count rather than the wallet balance.

The cause on the app side is probably that the My tab fills its figures once and doesn't listen for sign-in, payment success or sign-out. The recharge credit probably takes only the paid amount from the tier instead of amount plus bonus. I want the tab to re-read the user's data whenever any of those happen. I'd rather do that than have each caller refresh the tab by hand, because several screens can change the user. The passport tab has the same problem, and its test now drives sign-in from startIv and sign-out through SettingActivity's tvLoginOut. It expects the guide to come back after signing out.

In the wallet test, I'll wait for the tab's tvCoin to read "0.00" after sign-in and "110.00" after the paid recharge. The second check is what shows the tab refreshes on payment. The wallet itself should read "余额 110.00" after paying for the first tier. The order matters: PayEndpoints.markPaid has to run before weChatPaid. The existing check that WeChat's word alone credits nothing stays in place, so an unconfirmed callback still can't move the wallet balance.

The order-list test now starts signed out. The course orders entry comes first because it is the one that triggers sign-in, so it has to move ahead of the scenic orders. It still expects one row, and tapping it must still open CoursePlayActivity with id "503". I'm adding a check that the row's tvTitle reads "导游词精讲", so the row shows the order's title. The scenic and gold order checks after it run in the same signed-in session.

For coupons, the first row's tvStartTime should read "有效期：2026-01-01-2027-12-31". That joins the start and end dates with a dash after the label. The adapter probably needs to fill that view from the coupon's dates, and I should check the fixture data carries both dates.

The VIP test is renamed because the unpaid order no longer ends the story. It starts signed out, taps tvKthy, signs in and lands on MemberPayActivity. Pay/check should still report pay_status "0" right after ordering. Once the order is marked paid and WeChat reports success, the tab's tvTime should read "有效期至 2028-06-30". That pins down both that the end date comes from the server after confirmation and that the tab refreshes. UserTest also has to expect "0.00" for tvCoin after login, which confirms tvCoin now shows the money balance in two decimals.